The payment UI tests click buttons by calling performClick directly, so they pass even when the button is hidden or off screen, where no real user could reach it. Button presses should fail the test unless the user can actually see the button.

Right now BpayFragmentTest finds btn_continue and btn_next and calls performClick on them. performClick fires the listener no matter whether the view is visible or laid out. A regression that hides the Continue or Next button would go unnoticed, because the test still moves through the flow. PaymentV2ActivityTest already has a tap helper that ends in view.performClick(). Here I want a small sibling, press(View). It asserts StartApp.seen(view) and throws an AssertionError naming the view when the view is not shown, then clicks. It works on a view I already hold by id, which tap does not need.

I swap every direct performClick on a button in this test for press. I do the same in the PayID, payment, email-receipt and PaymentV2 tests. The payee editor's Continue becomes tap(payment, "Save") instead, which probably checks the visible label too. The idleUntil waits for btn_next to be enabled stay in place. A failing press should point at the hidden view rather than a later timeout.